On the cart's packaging-charges screen, two things are off. The "learn more" link on a charge row opens its category through a screen-specific launcher rather than the app's usual category-opening path. The "Applied to …" caption lists the cart lines by description rather than the names shoppers recognise. The link should open the category the standard way, and the caption should use line titles, so the row matches the rest of the cart.

In CartPackagingChargesFragment each charge row sets a click listener only when learnMoreCategoryId is present and clears it otherwise, so a recycled row never keeps an old link. The listener currently calls ProductListFragment.launch with the fragment and category id. I want category navigation to go through SearchService.openCategory with the same arguments, so routing is decided in one place. I am keeping the let/?: setOnClickListener(null) shape, because that null-clearing is what keeps recycled rows correct. I still need to check that openCategory accepts a fragment and a category id and handles back navigation the way the old launcher did. If ProductListFragment is no longer referenced, its import should go.

The title text joins the lines mapped to this charge with ", ". The transform uses ShoppingCartLine::description, which reads like detail text, not a name, so I am switching it to ::title. I am leaving the lines!! assertion alone. A test should check that a charge with a category opens it through the search path, that a row without one has no click listener, and that the caption shows comma-separated titles.